The camera activity still relies on bare numbers in several spots. These include the toast duration passed when switching cameras fails, the API-level checks for continuous autofocus and display orientation, the cancelled-result check in onActivityResult, and the 100/101 codes that decide which fragment gets the detection result. Readers have to guess what each number means, and the caller codes can drift from the values callers send. These should become named, self-explaining values without changing behaviour. The same cleanup is going on in other screens.

Right now CustomCameraActivity hard-codes several values. When switching cameras fails, it passes 1 as the toast duration to CustomToast.showToast. It checks Build.VERSION.SDK_INT against 14 before choosing FOCUS_MODE_CONTINUOUS_PICTURE over FOCUS_MODE_AUTO. It checks against 8 in setDispaly to decide between setDisplayOrientation and parameters.setRotation(90). It returns early from onActivityResult when resultCode is 0. It switches on fromWhere with cases 100 and 101 to send the detect result to SearchFaceFragment or CompareFragment. The comment above the resultCode check already has to explain that 0 means cancelled, which shows the number does not explain itself.

I want to use the platform names wherever they exist. Toast.LENGTH_LONG is 1, ICE_CREAM_SANDWICH is 14, FROYO is 8, and RESULT_CANCELED is 0, so the runtime behaviour stays identical. For the caller codes there is no platform constant. I'll use IntentConstants.INTENT_FROM_SEARCH_FACE_FRAGMENT and INTENT_FROM_COMPARE_FACE_FRAGMENT. I need to confirm that these hold 100 and 101 and are compile-time constants, or the switch won't compile. Toast may need an import if the file doesn't already have one. The callers that launch this activity with fromWhere probably pass literals too. They should be switched to the same constants so both sides share one definition. That still needs a look.

The other screens are doing the same kind of replacement, with a request code, a notification id and a permission request code. So this file fits that sweep rather than reworking any logic. For testing, the value is in confirming equivalence. A camera-switch failure should still show a long toast. Cancelling a child activity should still be ignored. A launch tagged from each fragment should still deliver the result to the matching fragment's onPhotoCheck.